When a queued dictation is turned into a task, the create-task callback receives the task's upload progress rather than the task's id. The parameter sits in the slot that callers need in order to identify the task they just created or restarted, so they cannot tell which task the event refers to. Its value is also nearly always zero, because a fresh stub has no progress. The callback should report the id of the newly created stub or the restarted existing task, still falling back to 0 when no stub could be made.

Right now `CreateTaskInteractorImpl` runs a Realm transaction for the queue entry of `innerUuid`. If no task exists and the entry is `NOT_READY`, it marks the entry `UPLOADING` and builds a stub through `createOrUpdateStubTask`. If a task already exists, it restarts failed or pending uploads by setting them to `UPLOADING`. In either branch it fills a local `progress` from `uploadProgress`. After the transaction commits and the realm closes, it posts `notifyTaskCreated(progress, ...)` on the main thread when `needsToUpload` is set. The callback's first argument is meant to identify the task, but progress carries no identity and is almost always 0 for a new stub.

The fix is narrow. I rename the local to `taskId` and fill it from `newTask?.id ?: 0` in the stub branch and from `task.id` in the existing-task branch. The value still passes through the private `notifyTaskCreated` to the callback, and I update the class KDoc and the inline comments to say "id" instead of "progress". I am not changing the callback's signature, since it already takes an `Int`. Reading the id inside the transaction and then using the plain value after the realm is closed avoids touching a managed object after `close`, and that matches how `progress` was handled. I could re-query the task after the transaction instead, but that adds a second realm open for no benefit.

Edge cases stay as they are. A missing task with any status other than `NOT_READY` still leaves the value at 0. A stub that cannot be created gives 0. The callback fires only when `needsToUpload` is true, and I leave that logic alone. Any `CreateTaskInteractor.Callback` implementation that treated the first argument as progress needs a look, because it will now get an id. The parameter name in the interface probably should be updated to match as well.

A test should pin two things. For a `NOT_READY` queue entry without a task, the callback should receive the stub's id. For an existing failed task, it should receive that task's id and the task's status should become `UPLOADING`. A third case should confirm that a queue entry in another status with no task still reports 0.